In the dashboard, a styled button set to one of the outline styles shows no visible outline, so its body does not appear at all. Outline buttons should draw their body as a stroke in the widget's colour, so users can see them.

StyledButtonView builds its button, assigns DashboardIds.BUTTON, and zeroes insetTop and insetBottom. Then applyCorners styles it from getButtonStyle and getAnimationMode. Nothing sets a stroke width, so any stroke colour for the outline styles is probably drawn at zero width and nothing shows. The smallest fix is to give the button a stroke width when it is created, read with getDimensionPixelSize from the shared DimenIds.strokeWidth resource. That keeps the value density-aware and consistent with the rest of the app. A hard-coded pixel count would not scale with density.

Setting the width on every button means filled styles carry it too. I still need to check that applyCorners, or the filled styles, set no stroke colour, or hide the stroke, so filled buttons do not gain a border. A test should check that an outline-styled button has the dimension's width and a stroke in the widget colour.